When the competition detail screen (HotSaishiDetailActivity) is recreated, for example after a rotation or when the process is restored, the schedule tab (SaishiSaichengFragment) fails to come back with its schedule list. The recreated screen should rebuild that list as it did on first launch. A failed schedule request should also leave the list in a usable state.

Today SaishiSaichengFragment only has a constructor that takes the HotSaishiDetailActivity, and it keeps that host in a final field. The saishiId sent with each request is read from that activity. On recreation the framework re-instantiates fragments through a no-arg constructor. There is none, so the tab cannot be rebuilt. I'll add an empty constructor and make the field non-final. In onCreateView, if the field is still null, the fragment takes the host from getActivity(). I keep the existing constructor so current callers don't change. While here, onError currently only shows a toast. I'll have it finish the refresh and load-more indicators, and step page back when the failed request was a load-more (when isRefresh is false).

The test builds the activity with id "1" and a name, and waits for the schedule fragment to exist. It then recreates the screen, finds the new fragment's xlv_content, and waits for it to show 5 rows. That pins down that the recreated fragment finds its host and reloads its data.